Our fragments still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(ImageView)`. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise and lint warnings across the project. We want them removed everywhere, and behaviour must stay the same.

In `FragmentPointHistory.onCreateView`, `historyList` and `loaderImage` are assigned from `view.findViewById(...)` wrapped in explicit `(RecyclerView)` and `(ImageView)` casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger the redundant-cast warning. Dropping them here and in the sibling fragments keeps the code consistent. `FragmentJodi`, `FragmentSingle`, `FragmentStarChooseGame` and `FragmentRules_Regulation` get the same cleanup, including spinner row labels and `clearForm` arguments.

Inference only works where there is a typed target: a field, a typed local, or a parameter whose type is unambiguous. If a method is overloaded, or the result is chained directly into a call, the cast may still be needed. Those sites need a look before I strip anything. Runtime behaviour is unchanged either way, because a wrong view type still throws `ClassCastException` at the same place. So there is nothing new for a test to pin down beyond the project compiling and the screens inflating as before.